Across the app, "today's start" timestamps are computed through a scattered set of differently named CalendarUtil helpers: getDateInterval, toDateMillis, yyyyMMdd2Ts, startOfDay, getStartOfDay, getDateStart and others. Day keys and comparisons should come from one consistent day-start calculation so that screens agree on what "today" means.

In RhythmPracticeEndActivity, dateKey is set from CalendarUtil.getDateInterval(System.currentTimeMillis()). Sibling code computes the same notion of today with other helpers. RhythmPracticeView uses yyyyMMdd2Ts for todayStart, the baby plan code uses getStartOfDay and getDateStart, and the payouts screen uses a non-ASCII-named helper. If any of these differ subtly, for example in time zone or in whether they return millis or a formatted value, stored keys and "is today" comparisons can disagree. I'm routing all of them through DateUtils2.startOfDay, which the other call sites are switching to as well. That means swapping the CalendarUtil import here for DateUtils2.

One thing needs a look. getDateInterval's return type and value should match what startOfDay produces, a Long day-start in millis. Otherwise dateKey changes type or meaning, and data saved earlier under the old key may no longer match. A test should pin that dateKey equals local midnight for a timestamp late in the day, and that it agrees with RhythmPracticeView's todayStart.